The inventory scan-add screen is wired with a loading helper it does not really use, and it has no injected way to request runtime permissions such as camera access for barcode scanning. It should get a permission requester tied to its host activity. Its model binding must also follow the renamed contract types the presenter now depends on.

Right now `InventoryScanAddModule.provideLoadingHelper()` builds a `LoadingHelper` from `view.getContext()`. `provideModel` narrows `InventoryScanAddModel` to the old contract model type. The presenter already shows loading through `RxUtils.bindLoading(rootView)`, so the injected helper is probably dead weight. What the scan screen lacks is a way to ask for permissions. `RxPermissions` needs an Activity rather than a plain Context, so I build it from `view.getActivity()`. That call can return null if the fragment is not attached when injection runs, so injection has to happen after attach.

I keep the method name `provideLoadingHelper`, even though it no longer fits, because `InventoryScanLoadingFactory` calls it by that name. Renaming it would ripple through the factories for no real gain. Several places must switch in step: that factory's type parameter, `InventoryScanModelFactory`'s generic, the list module, which gets the same treatment, and any injected fields in the fragment, which probably still declare `LoadingHelper` and need a look. `provideModel` should now return `InventoryScanAddContract.InventoryScanAddModel2`, which is the type the presenter takes. A test should check that the factory yields a non-null `RxPermissions` for an attached view, and that `provideModel` returns the very instance it receives.